The calendar toolbar (header with back/close icon, title and weekday row) still uses the old design-system theme accessors and component parameter names. The theme has moved to function-style token accessors with a restructured token tree, and the toolbar no longer compiles against it. It needs to be brought in line with the rest of the calendar module so the feature builds again, keeping the same look.

Right now ToolbarHeader and ToolbarDays paint their backgrounds with colorToken.background.surface.primary and read the title color from colorToken.text.main.emphasis. ToolbarDayItem uses colorToken.calendar.weekDay.label and textToken.body.regular.small. The header icon is a SecondaryButtonIconCompose called with iconState and onClick, and the weekday names come from formatter.getWeekDayNames(). The other calendar files, such as the time picker, day cells and the Calendar root, are already moving to colorToken() and textToken() calls, with paths like text.primary.color1 and body.large.regularStyle. This file has to follow that, or the module will not build.

I am mapping each token to its closest counterpart rather than adding new ones. The surface background becomes surface.background.primary.color. The title color becomes text.primary.color1, matching the time picker header. Weekday labels take text.secondary.color1, since the calendar weekDay token has no direct successor I can rely on, and their style is body.small.regularStyle. For the button I rename the arguments to state and function, and weekDayNames turns into a property. I am keeping the keyless remember and its comment as they are. A formatter with different names is still ignored, so I am not touching that behavior here. A screenshot test of the toolbar header and day row in both themes should pin the colors and typography.